The contract list fragment, and several other list screens built on SmartRefreshLayout, wire up pull-to-refresh and load-more through calls and types with unclear single-letter names such as a(...), l(), m(), h, a_2 and c. Nobody reading these screens can tell which call registers which listener or ends which spinner. I want them written against the library's descriptive public API, with the same paging behaviour, so the code is readable and fits the library's documented interface.

Today the fragment registers two listeners through an overloaded refreshLayout.a(...), told apart only by argument type. One is a fully qualified com.scwang.smartrefresh.layout.d.c whose a_(h) method sets pageId to 1 and reloads. The other is an a_2 whose a(h) method either calls m() when hasNextPage is false or advances pageId and loads the next page. Both the success and the error callbacks of loadContractList then call l() and m(). From how they are used, l() ends the refresh and m() ends the load-more, and h acts as the layout handed to the callbacks.

I will map each of these onto the named API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), and finishRefresh() and finishLoadmore() in place of l() and m(). The "Loadmore" spelling, with a lower-case m, has to match the library version in use. I am replacing the names instead of keeping the terse ones behind comments, because comments would leave the listener wiring just as hard to follow. The branching stays exactly as it is. That covers the early finishLoadmore when there is no next page and the fact that both callbacks end both spinners, so a failed request does not leave an indicator stuck.

The same pattern appears in ComplaintActivity, UserAddressActivity, CommonAddressActivity and OrderMessageListActivity, so they need identical edits. I still need to search the project for any remaining uses of these names. To check the result, pulling down should reset paging to page 1, loading more past the last page should stop the spinner straight away, and an error response should end both refresh and load-more.